Code that uses the sign-in success binding (SignInSuccessBinding) reads its three constraint-layout containers as cashbackLay, rainLay and supportLay. The binding exposes them only as headerLayout, footerLayout and bonusLayout, so those callers cannot reach the views. The binding should also answer to the names the callers use, pointing at the same views. The existing names must keep working, because other code may still refer to them.

Right now SignInSuccessBinding declares headerLayout, footerLayout and bonusLayout as public final ConstraintLayout fields. The constructor assigns them from its arguments. Callers elsewhere expect cashbackLay, rainLay and supportLay instead, and those names do not exist on the class. Several other bindings have the same mismatch and are getting the same treatment. FragmentHomeBinding, ViewPagerBinding and RewardsCenterBindingBase each gain public final fields under their callers' names, set from an existing field.

I'll follow that pattern here. I add three public final ConstraintLayout fields, each with a short comment naming the field it mirrors. In the constructor each one is set right after its source field (cashbackLay from headerLayout, rainLay from footerLayout, supportLay from bonusLayout), so it never reads an unassigned value. Renaming the existing fields would break any code that uses the old names, and a getter would not match callers that read fields directly. A plain final field that is set once points at exactly the same instance and costs nothing.

The constructor signature stays as it is, so subclasses that pass these views keep compiling. I still need to check that no subclass already declares a field with any of the new names. A test should build the binding and assert that cashbackLay is the same object as headerLayout, rainLay as footerLayout, and supportLay as bonusLayout.